The dismiss-dialog selection schema for the booking flow (the `dismissFields` list) is still built on a homegrown set of field, type and fragment helpers. The sibling booking-flow and promo-code schemas are moving to Apollo's compiled selection model. While this file lags, the code base carries two ways of describing the same selections, and the old helpers cannot be retired. I want `dismissFields` described with Apollo's standard field, non-null type and fragment selections. It must keep the same fields, order, alias and nested action fragment, so the response parser sees an identical shape.

Right now the static initializer builds each entry as a `ResponseField`. Types are wrapped in `DelegatingSchemaType`, except dismissAction, whose type goes through `MiscHelpers.schemaTypeOf(BookingFlowTypes.linkType)`. The possible-type set comes from `PossibleTypes.of`, and its list form comes from `BitMixer.possibleTypeList`. The conditional action selection is produced by `BitMixer.fragment(actionFields, "BookingFlowUIElementLink", possibleTypes, possibleTypeList, actionFields)`. These helpers are local and their semantics are murky. For example, `fragment` receives `actionFields` twice and both the set and the list of types. The companion schema files are being moved to Apollo's `CompiledField`, `CompiledNotNullType` and `CompiledFragment`, so this one has to follow. Otherwise the helpers stay alive for a single caller.

The mapping is mostly mechanical. Each `ResponseField` becomes a `CompiledField`, and the constructor keeps the same six-slot shape: name, type, alias, conditions, arguments, selections. Each `DelegatingSchemaType` wrapper becomes `CompiledNotNullType`. The `fieldType` local is retyped to `CompiledType` so it can be reassigned across fields. For the type set I use Kotlin's `SetsKt.setOf` and `CollectionsKt.toList` instead of the local helpers, matching the other files. The fragment becomes `CompiledFragment("BookingFlowUIElementLink", possibleTypeList, emptyList, actionFields)`, with no conditions. The selection arrays switch from `Selection[]`/`ResponseField[]` to `CompiledSelection[]`, so the typename field and the fragment can sit in one list. It also leaves room for non-field selections at the top level.

The one place that is not a rename is dismissAction. Its arguments slot currently receives `BitMixer.selectionsOf(actionSelections)`. That is odd, because dismissAction takes no GraphQL arguments, and the nested selections already go in the last slot. In the new form the arguments slot is an empty list and `actionSelections` stays as the selections. Its type also becomes a non-null wrapper around `BookingFlowTypes.linkType`, consistent with the other fields. I still need to confirm that `linkType`, `StringTypeHolder.stringType` and `IdScalarType.ID_TYPE` are acceptable as the inner type of `CompiledNotNullType`. The sibling files already wrap `StringTypeHolder.stringType` and `IdScalarType.ID_TYPE` that way, but `linkType` probably needs a look.

Things that must not drift: description keeps "priceChangedDescription" in its alias slot, and it is still the only field with a non-null third argument. The list order stays id, title, description, dismissAction, dismissLabel. The fragment still targets only BookingFlowUIElementLink and reuses `BookingFlowActionFields.actionFields`. That shared list has to produce compatible selections too. If it is still made of the old field type, mixing it into a `CompiledFragment` would probably break, so its migration needs checking alongside this one.

I won't delete `BitMixer`, `PossibleTypes`, `MiscHelpers` or `DelegatingSchemaType` yet. Other schemas may still reference them, and the removal is safer once every caller has moved. Any parser or adapter code that reads `dismissFields` and expects the old field class will also need updating. That probably happens in the same sweep.

A test should walk `dismissFields` and pin down several things. It should have five entries with the names in the order above, each wrapped as non-null. Description should carry the alias "priceChangedDescription" and the others none. dismissAction should have empty arguments and conditions. Its selections should be exactly `__typename` followed by a fragment with type condition BookingFlowUIElementLink, possible types containing only that name, no conditions, and the shared action fields as content. Parsing a sample dismiss payload through the existing adapter should give the same result as before.